The playback search code carries needless clutter. It writes a fully qualified `java.util.Calendar` when `Calendar` is already usable by its short name. It declares `devID` with a placeholder value and assigns it on the next line. It copies every date and time field into a dozen throwaway locals just to pass them on. This makes the search call hard to read and check. The search should stay behaviour-identical but read plainly, in line with the similar tidying of the device list code.

In `PlaybackFragment`, the search thread declares `devID = -1` and then overwrites it straight away with `devmanager_get_devID_fromDeviceInfo`. It then copies `m_year`, `m_month`, `m_day` and the start and end hour, minute and second fields into twelve locals, `s_*` and `e_*`. Those locals feed `playback_searchVideoFile_devID` and nothing else. The start and end dates are both just `m_year`/`m_month`/`m_day`. Separately, `Calendar.getInstance()` is written fully qualified even though the declared type uses the short `Calendar`.

I'll initialise `devID` directly and pass the member fields straight into the search call. I'll keep the argument order exactly: device, channel, start date, start time, end date, end time. I could keep the locals as a snapshot, since this runs on a background thread and the fields could change mid-call. But the copies are taken at the top of `run()`, only a moment before the call, so they guard against almost nothing. The argument expressions are evaluated once, left to right, so the values passed are the same as before apart from a negligible timing difference. The `m_login_state = 1` assignment and the `if` on it stay as they are. Questioning that is outside this tidy-up.

No behaviour should change, so no new test is needed. If there is a test, it should pin down that the search receives the selected day twice and the start and end times in the right slots. Any mistake here would most likely be a slip in the argument order.